The presence panel still relies on helper names that the rest of the app has moved away from. Its background requests go through an unclear scheduler wrapper and an unclearly named subscribe call, not the standard RxJava calls other screens now use. It also reads user-activity fields and a date formatter under names that no longer match the shared model and utilities. The panel should compile against the current model and utilities and use plain RxJava threading, with the same spinner, reload and intent behaviour. That keeps the panel readable and in step with its neighbours.

Today, when the broadcast receiver in `PresencePanel` handles a pending presence request, it shows the progress bar and builds an `ObservableCreate`. It then calls a method named `i` with `IoScheduler.scheduler` and observes on the Android main thread. The `i` name is unclear, but in context it can only be the subscribe-on step. The pending branch wraps its work in something called `b_2(pending, 9)`, and it and the default branch hand results to `PendingPresenceObserver` and `DefaultPresenceObserver`. Another handler, `FragmentResultHandler`, is moving from similar wrappers to `subscribeOn(Schedulers.io())` and `AndroidSchedulers.mainThread()`. This panel should match it, so both branches will use `subscribeOn(Schedulers.io())` and keep the main-thread `observeOn`. The pending branch's work becomes `DiversionNumberRequest(pending)`, and the subscribers become `SessionSubscriberA` and `SessionSubscriberB`. I keep the `MultiTaskHandler(23)` source in the default branch as it is.

I could keep `IoScheduler` and only rename the call. But that leaves a second path to the same io scheduler that nothing else in this area uses anymore. Calling `Schedulers.io()` directly also lets me drop the import.

The `currentFragment` field becomes `fragment`. It is read in three places. One is the `updatePresencePanel` runnable, which checks `instanceof PresenceFragment` and then reloads shortcuts and caller ids. The other two build the update-presence intents from `fragment.getActivity()`. I keep the late read in the runnable, so the reload still targets whatever fragment is current when it runs. The intent paths still assume the fragment is set and attached, and I only update the comments to the new name. The `presenter` field's type changes to `SetPresenceEndTimeFragment`. Whatever assigns or calls it needs checking, probably in `PresenceFragment`. Any outside code that touches `panel.currentFragment` also needs checking.

In the spinner adapter, the `UserActivity` fields now go by `name` (the identifier compared against "NO_ACTIVITY_SET"), `value` (the display label) and `enabled` (the per-item availability). `FragmentResultHandler` already takes the selected activity's id from `.name`, which fits this. I have to map each old read carefully. The "NO_ACTIVITY_SET" test in both the inflate condition and the dot condition moves from `id` to `name`. Both text labels move from `name` to `value`. The green-or-grey dot reads `enabled`. The drop-down still inflates a fresh layout for the "NO_ACTIVITY_SET" row and reuses recycled rows otherwise. The selected view still skips the null check, which I leave as it is.

The availability time text switches from `AppUtils.formatDateAndTime` to `AppUtils.formatTodayOrDate`. Going by the name, the output probably changes for times that fall today. I need to confirm that helper in `AppUtils` and confirm that `parseIsoUtc` still feeds it a `Date`. The fade-in animation around it stays as it is.

Other files have to agree with this one. `UserActivity` must expose `name`, `value` and `enabled`. The three renamed subscriber and request classes must exist with constructors that take the panel or the pending request. `PresenceFragment` probably refers to the panel's fragment field and presenter, so it needs a look.

A test should pin down these behaviours:
- The pending and default branches both run off the main thread and deliver on it, and each still shows the progress bar first.
- A spinner row whose `name` is "NO_ACTIVITY_SET" gets a fresh layout and no dot.
- Other rows show `value` as their label, with a green dot when `enabled` is true.
- The reload runnable acts only when `fragment` is a `PresenceFragment` at run time.
- The never-expiring intent carries "never" for "set_timed".